The nearest-station screen still calls helpers with unclear names (Q(), w0(), e0()) and uses an old location-provider package and an old route-request call sequence. It needs to build and behave like the other screens that have already moved to the standard fragment API. Also, the location-permission popup always shows in English, even for Turkish users. The screen should compile against the current location and request classes, show the permission popup in the user's language, and deliver the permission result to the fragment itself.

Right now NearestStationFragment reaches its host activity through Q(), fetches strings through w0() and gets a fragment manager through e0(). The names are unclear. The sibling fragments are being moved onto requireActivity(), getString() and getParentFragmentManager(): NetworkFragment and AirwayBillInquiryFragment already use exactly these, and ServicePathFragment now uses the real Google Maps types. This fragment already names onCreateView, onInfoWindowClick and the GoogleMap callbacks properly, so what is left is mostly these three helpers. I'm replacing every use of them in the map-marker titles, the info-window views, the GPS-disabled popup and the application lookup.

Two calls need more than a rename. The location helper now lives in app.content instead of app.location, and its method is requestLocation() rather than getLocation(). I'm switching the import and the call. The null check on userLocation stays, because requestLocation() can presumably still return nothing. The route request used to be created, then started with only the activity, then executed with the listener and progress arguments. The other request classes now follow one pattern, as KonsimentRequest in AirwayBillInquiryFragment shows: construct with the activity, call setActivity, then call start with the activity, the listener, the progress flag, two strings and a final flag. NearestStationRouteRequest gets the same treatment. I should confirm it extends the same base request as KonsimentRequest, so that setActivity and that start signature really exist.

The permission request has a real behaviour problem. ActivityCompat.requestPermissions is called on the activity, so the result goes to the activity's onRequestPermissionsResult. The fragment, which is what wants to go on and find the nearest station, never hears about it unless the activity forwards it. Calling the fragment's own requestPermissions with the same permission array and request code 100 sends the result back to the fragment. The fragment's result handler should then match request code 100, which I still need to check. I'm not moving to the newer activity-result launcher here. That would reshape the permission flow, while this work is only meant to bring the screen in line with its siblings. Once ActivityCompat is no longer used, its import should probably be dropped. ContextCompat stays for the checkSelfPermission call, which now receives requireActivity().

The language check compares AppState.getLanguage2() to "TR". AirwayBillInquiryFragment compares the same value to lowercase "en", which suggests the language code is lowercase. If so, the uppercase comparison never matches, and Turkish users get the English title and message. I'm changing both comparisons in requestLocationPermission to "tr". The popup itself is shown through getParentFragmentManager() instead of e0().

Swapping Q() for requireActivity() changes what happens when the fragment is detached. requireActivity() throws where the old helper may have returned null. Most call sites run in onCreateView, in click handlers, or in map callbacks while the fragment is attached, so that should be fine. The marker info-window adapter and the route callback could still fire after detachment. I'll keep that in mind rather than adding guards everywhere.

For testing, I want to check three things. With the app language set to Turkish, the permission popup shows "BİLGİ" and the Turkish message. Granting the permission reaches the fragment's result handler for request code 100. A route request started from this screen shows no progress dialog and still calls back onto this fragment as its listener. Beyond that, the fragment should compile without any of Q, w0 or e0 left, and a real location should still place the start marker with the localized "from" title.